The settings screen's Java code and its jobs cannot reach the SettingViewModel LiveData fields as plain fields. They also cannot start coroutine work under the names they call, launch and launchTask. Those callers need this access so the settings screen builds and runs against the view model.

SettingViewModel exposes pendingResult, firmwareLiveData, driverLiveData, deviceInfo and manualLiveData as ordinary Kotlin vars. Java sees them only through getters and setters. Its only way to start work is launchUI, inherited from BaseViewModel. The settings screen's jobs are probably in the form/Setting*Job.kt files, and they call launch and launchTask with an error callback taking an Int code and a String message, plus a suspend block. They also seem to read the LiveData as fields. Marking the five vars @JvmField makes them real public fields. The other view models change in the same way, with @JvmField on their LiveData.

I could rewrite every job to call launchUI. Two thin wrappers that forward straight to launchUI are less work. They keep one error path and add no new behaviour. deviceService is lazy, so it cannot take @JvmField and stays as it is. A test should check that launch and launchTask run the block, and that they send failures to errorBlock just as launchUI does.